UiActionTask still imports androidx.lifecycle.ViewModelKt and reaches into it for the view-model coroutine scope in three places: starting a radio load, refreshing the radio around the current track, and submitting a comment. Most of the codebase already gets view-model scopes through the shared ValueEquality helper. The other view models are moving over at the same time. This file should get its scope the same way, so there is one place that decides how a view-model scope is obtained. The behaviour of the three actions must not change.

Today each of the three branches in UiActionTask calls ViewModelKt.getViewModelScope on the target. That target is either contentViewModel or radioRefreshTarget. The scope goes to CoroutineLauncher.launch along with a RadioTask or a CoroutineBody and the flag value 3. The import of ViewModelKt exists only for these calls. That leaves the file tied directly to the lifecycle extension, even though ValueEquality already has scopeOf(ViewModel). TvExpiryViewModel and SearchViewModel are being switched to the helper too. ValueEquality is also gaining a getViewModelScope alias that returns scopeOf, so call sites can use either name.

I'm using scopeOf here, not the new alias. It is the existing method, and it is what TvExpiryViewModel calls. The alias mostly serves call sites that keep the getter name. Only the argument to launch changes. The null, the task object and the trailing 3 stay exactly as they are. The guard conditions stay the same as well: the isLoading and null-current check before refreshing, and the comment-length validation that sets the Persian error message. With the calls gone, the ViewModelKt import can be removed.

I still need to check two things. First, that contentViewModel and radioRefreshTarget are typed as ViewModel subclasses, so scopeOf(ViewModel) accepts them without a cast. Second, that scopeOf really delegates to the viewModelScope extension and doesn't build a fresh scope. If it built a new scope, the launched jobs would no longer be cancelled when the view model is cleared. A test should check three things: that each action launches on the view model's own scope, that clearing the view model cancels an in-flight radio or comment job, and that a refresh while loading still launches nothing.